AppealMeActivity comes up with no layout and no bound views in a normal launch. Its setup sits in the PersistableBundle overload of onCreate, which Android only calls for persistAcrossReboots activities. The screen should inflate and bind on every launch.

Right now AppealMeActivity overrides onCreate(Bundle, PersistableBundle), and that is where it calls setContentView(R.layout.activity_appeal_me) and ButterKnife.bind(this). The existing comment already explains the gap. Android routes creation through the one-argument onCreate unless the activity's persistableMode is persistAcrossReboots. Even then, a launch has no persistent state yet, so Activity.performCreate still lands in onCreate(Bundle). The two-argument override therefore never runs on a normal launch, and the @BindView fields such as btCommDel stay null. The fix is to move the setup into onCreate(Bundle) and call super.onCreate(savedInstanceState). I could keep both overrides, but that would duplicate the setup and leave a dead path, so I'll drop the PersistableBundle version and its import. The binding still has to come after setContentView.

On the test side, the app driver's persistable branch passes a non-null PersistableBundle to callActivityOnCreate. That hides the bug, so it should pass null, matching what a real launch supplies. A test should launch AppealMeActivity and check that the layout is inflated and that btCommDel and the other bound views are non-null. Other activities probably need a look for the same pattern.